Several shared classes that the pick-your-team preview screen relies on have a new API shape. These are the configuration core, the share-selection sheet and the save-team response model, and the screen no longer compiles against them. The code reaches for the application id, registers the share-option callback and reads the save result's success flag and message in ways that no longer exist. The preview screen, and the sibling screens that use the same classes, should build again against the new API. The app must behave exactly as before: same share routes, same team submission, same icon choice and same file-provider authority.

Right now the preview fragment touches these classes in several old-style ways. It reads the application id as a property, `applicationId`, in every `submitTeam` call, in the football icon check and when it builds the FileProvider authority. It registers the share callback by calling `setOnShareOptionClick` with a trailing lambda. It reads the square app icon as the property `pickYourTeamSquareAppIconDrawable`. In the `saveTeamAPIResponse` observer it calls `getSuccess()` and `getMessage()` on the response. Each of these matched how those classes used to expose their members, and each one breaks now that the classes have been reshaped.

The cause is on the other side of each call. `ConfigurationCore` now offers the application id and the square icon drawable as explicit getter functions, so the property syntax no longer resolves. The save response now exposes `success` and `message` as plain properties, so the Java-style getters are gone. The share-selection fragment now holds its callback as an assignable function-typed property, `onShareOptionClick`, with no setter method taking a lambda. It is probably a Kotlin `var`, and that would mean the old SAM-style trailing-lambda call no longer fits.

I could put compatibility shims back into those classes, such as JVM name annotations or extra accessors, so the old call sites compile unchanged. That would keep two spellings of the same thing alive and defeat the point of reshaping them. I would rather update the callers to the new surface. The same update is needed in the square preview fragment, the World Cup item-selected listener and the stories fragments. In the stories fragments the adapters and view models also switch to property access, and the `SharedPrefs` import moves to `com.alvetor.players.utils`. Other callers probably exist as well and still need a look.

Behaviour has to stay identical, so I'm keeping the existing semantics in place. Every `submitTeam` call still uses `!!` on the application id, so a missing id still throws where it did before. The football check still compares against "com.alvetor.football" before it looks at `SharedPrefs.getApplicationMode`, and the configured square icon is used only when neither applies. The FileProvider authority is still the application id with ".fileprovider" appended. The `when` over share keys keeps its branches, including the `else` that only submits and saves locally. Assigning the lambda to `onShareOptionClick` should register it the same way the setter did, and the callback still runs only when an option is clicked.

The observer on `saveTeamAPIResponse` keeps its logic. On success it shows the snackbar and stores the team id and match id on `PickYourTeamFragment`. Otherwise it shows the server's `message` in a long snackbar. Only the way those two fields are read changes. If `message` were nullable in the new model, `Snackbar.make` would reject it at compile time, so I need to confirm its type while I'm in there.

A test should first pin down that the module compiles against the new classes. Beyond that, it should check a few behaviours. Choosing a share option still triggers `submitTeam` with the configured application id. A successful save response shows the success snackbar and updates the stored team and match ids, and a failed one shows the response message. The icon is the round team icon when the id is the football one. The URI handed to the share intent uses the id-plus-".fileprovider" authority.